The exercise screen still talks to an old step-counting package, while the rest of the app's step code (the walking service, the walk web page, the weekly statistics screen) is moving to one shared step module. Keeping this screen on the old API would leave two counting paths in the app. The calorie figure is also wrong: it only moves in jumps of 400 each time the step count passes a multiple of 8000, so anyone under 8000 steps sees zero step calories. This screen should use the shared step module and show step calories in proportion to today's steps.

Right now ExerciseFragment implements StepListener from sport.core.step.sensor. It registers with StepSensorManager in onCreate and unregisters in onDestroy. To start counting it makes two calls: StepCounterHelper.requestPermission(getActivity()), then StepSensorManager.startCounting(getContext()). That happens in the permission result handler when ACTIVITY_RECOGNITION comes back granted, in the else branch of the permission check, and, as startCounting alone, after the thread that runs loadRecords is started. updateCalories computes getTodaySteps() / 8000 * 400. Because integer division runs first, any count under 8000 gives 0, and above that the value only rises in steps of 400.

The walking service, WalkWebFragment and OneWeekStatisticsFragment are switching to step.StepCounter, StepData, StepListener and StepManager. This fragment should follow, so the whole app has one listener registry and one counter lifecycle. In the new module, StepManager handles register and unregister and exposes getSteps(). StepCounter.start is the single entry point for starting counting, so the old pair of calls collapses into one call at each site. The listener callback is renamed to onStepUpdate, and I have to rename the override here or the fragment will no longer satisfy the interface. The register call in onCreate and the unregister call in onDestroy stay paired, as the existing comment requires.

I'm changing the calorie formula to steps * 400 / 8000 rather than switching to floating point. Multiplying first keeps the result an int that matches the TextView and totalCalories, and it rounds down only at the final step. Overflow would take millions of steps, which is not realistic for one day. One thing still needs checking: that StepCounter.start really covers what requestPermission plus startCounting used to do, since the other callers now rely on it alone. Most call sites pass getActivity(), but the one after loadRecords passes getContext(), and start has to accept both. In onDestroy I only unregister the listener. Stopping the counter is left to the service and the web page, as before.

A test should check the calorie text for a few step counts: 0 should give 0, 7999 should give 399, 8000 should give 400 and 16000 should give 800, each with no exercise calories added. It should also confirm that a StepData update reaches the fragment through onStepUpdate and refreshes tvWalkCount, and that after onDestroy the fragment no longer receives updates from StepManager.